When a region from the new image display controller is copied into the model as a pasted editable region, it apparently has no region of its own behind it. Anything that reads the model's region list can then find an empty entry. A copied controller region should carry its own backing region, the same way the other regions do.

The BasicImageRegionController constructor builds its handles from the model and the user points and then calls init(). Nothing sets a controlled region before that point, so a freshly built controller, and so an EditableImageRegion or a PastedEditableImageRegion made from one, probably has no region behind it. Code that walks mModel.getRegions() would then see a missing entry for the pasted copy. I'm going to create a BasicImageRegion for the controller with setControlledRegion(new BasicImageRegion(this)) right after the handles are built and before init(). That way init() and the colour and property copying that follows can count on the region already being there. Setting it once in the shared base constructor covers both the editable and the pasted subclasses, so I don't have to patch each one.

The test in DrawPadTest builds an EditableImageRegion from (100,100) to (300,200) with an empty label. It pastes that at scale 1.0 and then asserts that the last entry in mModel.getRegions() is not null. I still need to check how registration adds to that list, and whether init() already assumes a controlled region might be absent.